In the crane analysis screen's chart-building loop, the per-entry data list sits in a local called `a`, which tells a reader nothing. Related screens have similarly vague or misleading names. Rename these locals so the chart code explains itself, with no change in behaviour.

In CraneAnalysisActivity, the loop over workliftHistoryDataList builds a List<Float> holding the point's value1. That list is passed as the data payload of each Entry for lineEntries1, and timeSlot fills xValues. The list is named `a`, so you have to read the Entry constructor to learn that it is the entry's attached data. I am renaming it to `entryData`. CraneAnalyseFragment has the same pattern with a List<Number> named `data1`, so both take the same name and the two charts read the same way. The rename stays local rather than extracting a shared helper, because the element types differ and the goal is clarity, not restructuring.

Nothing else in the loop changes: x still starts at i + 1, value1 and timeSlot are read as before, and colorResId is untouched. Alongside this I am renaming a GridLayoutManager variable that is called linearLayoutManager. I am also changing the capitalised field PropertyLibraryAdapter in OperatingDeviceLibraryActivity to operatingDeviceLibraryAdapter, at every use. No behaviour test is needed. A successful compile, plus a quick check that the charts render as before, covers it.